The shared test fixture data is too thin to exercise sorting, grouping and department counts. It needs more people, courses and trainings, and consistently formatted employee IDs. The health-pass test still expects Zhang Wei's old ID and must match the updated data.

The health-pass test opens the pass for "Shanghai office" and checks Zhang Wei's name, department and employee ID against the shared fixture data. Right now it expects "GX-1001". I am reworking that data. I am adding a Research colleague, "Chen Min", whose name sits right next to "Chen Ming". I am also adding a fourth Kotlin course and more trainings in every status, and I am renumbering employee IDs into one format. Under the new scheme Zhang Wei becomes "GX0001", so this assertion has to follow.

Several tests depend on the same data and have to change too. The address-book lists gain Chen Min. Research's count goes from 4 to 5 and Hefei's from 3 to 4. The letter-index scroll position moves from 2 to 3. Search results and course sorting pick up the new entries, and My Activities shows five trainings.

In this test, only the ID expectation changes. The name, department, area and the "No pass" state stay as they are.